The image-adding adapter opens the picture selector through calls with single-letter names (a, b, c, j, l), so nobody can tell what theme, selection mode, compression, limit or request code is being set. It should use the selector's readable method names, matching the other picker screens, with no change in behaviour.

In the adapter's add-image callback, the picker is built with PictureSelector.a(activity).a(PictureMimeType.b()), then .a(style), .b(2), .j(true) and .l(188). When maxSize is set, it calls .c(maxSize!! - imageList.size + 1). Going by the other picker screens, these probably mean create, openGallery with ofImage, theme, selectionMode, compress, forResult with request code 188, and maxSelectNum. I am renaming them one for one. The other screens are getting the same treatment, including their result reads (cutPath, compressPath, path) and the cache cleanup, so the whole project speaks one vocabulary.

The arguments stay exactly as they are: style common_picture_selector_style, multi-select mode 2, compression on, request code 188, and the remaining-slot formula that keeps the +1. The call order also stays as it is, and that includes the limit being set after the result call. That order deserves a separate look, because the limit may not apply to a launch that has already happened. A check should confirm that a gallery opens in multi-select mode with request code 188, and that the null-maxSize path still launches.